The ad data serializer is tied to an internal class, ImaAdData2, in the core ads package, not to the public IMA ad data type that integrators use. Ad data built through the public API therefore cannot be passed through this serializer. It should accept the public ImaAdData type and keep producing the same surrogate-shaped output, so that encoded ad data stays unchanged for consumers.

Right now ImaAdDataSerializer imports com.bitmovin.player.core.ads.ImaAdData2, and its typed serialize method takes that class. The raw KSerializer bridge casts the incoming Object to ImaAdData2, so any other type fails there with a ClassCastException. Everything is keyed to the internal class even though the public type is com.bitmovin.player.api.advertising.ima.ImaAdData. The encoding itself is fine: it checks encoder and value for null, copies the 19 fields into AdDataSurrogate in constructor order, and encodes the surrogate. I don't want to touch that part.

So I'm changing the type in three places: the import, the serialize(Encoder, ImaAdData) signature, and the cast in the bridge. I'll also fix the two doc comments that still name ImaAdData2. The surrogate construction stays the same. I'm assuming the public type has the same accessors the surrogate reads, and I need to confirm each of the 19 getters resolves on ImaAdData. Other places that reference ImaAdData2 or register this serializer probably need the same update, and I have to check whether ImaAdData2 can be removed or is still used elsewhere. For tests, I want a round trip on a fully populated ImaAdData that shows the encoded form matches the surrogate shape, plus two failure checks: a null value still throws before anything is encoded, and a non-ImaAdData object passed through the raw bridge still throws ClassCastException.